When a "followed you" push is showing alongside another push and the user swipes the follow notification away, the next follow that arrives should appear on its own, naming only the new follower, e.g. "Alan is now following you". It should not merge with the one that was dismissed. There is no test that covers this path. A regression here would show users stale follower names or no follow notification at all, so the behaviour should be pinned down by a test.

The test class is run by Robolectric. It drives FlipboardGCMIntentService with push intents built by a push helper, waits on StandInServer.idleUntil, and inspects shown notifications by id. Follow pushes carry a "group" extra holding JSON with a type of followedYou and an actor. The test expects them to land at notification id 1, while an ordinary push lands at Notification2.nextId - 1. The scenario I want is this: a follow and a story push are both showing, the follow's deleteIntent fires as a swipe would, and then a second follow arrives. Once the first follow is gone, the new one at id 1 should read "Alan is now following you" and should not mention Grace. I start with NotificationHelper.dismissNotification(app, 1) so that any follow left over from an earlier test does not leak into the grouping.

One complication is ordering. The comment I am adding says the app's Flap client keeps the first test's server, so whichever test registers has to run first. A new test could otherwise be picked to run before that one and break it. I would rather fix the order with @FixMethodOrder(MethodSorters.NAME_ASCENDING) than restructure the client singleton inside a test change. The new method's name begins with "theNext", and I expect that to sort after the registering test. I still need to check the existing method names to confirm that.

The test should wait until both pushes are visible before it swipes, and then wait until id 1 is null after the delete intent is sent. Only after that should it deliver the second follow, and it should assert the exact EXTRA_TEXT. The story notification stays in place during all of this, which is the "behind another push" condition. I do not need any production changes alongside the test, since this file is the only one that changes.